Clean up the field-filtering code in the edit-parent-field action. Both accessors for unsupported types declare a local set to null, test it against null straight away, and only then fill it with an empty list. This reads like a leftover caching attempt. The loop variable in the field predicate is called as if it held custom field types, which it does not. The behaviour should stay exactly the same; only readability should improve.

Right now `getUnsupportedCustomFieldTypes` and `getUnsupportedFieldTypes` each declare a local list set to null. They check `== null`, which is always true, assign a new empty ArrayList, and return it. The null check does nothing, and since the variable is local there is no caching either. Every call already gets a fresh empty list. The simplest honest form is to return a new ArrayList of the right generic type directly. I could instead turn them into cached fields to match what the code seems to want. But nothing suggests callers need a shared instance. A shared mutable list would be a new risk if a caller ever changed it, so I keep the fresh-list behaviour.

In `getFields`, the Predicate loops over `unsupportedFieldTypes` with a variable named `cftClass`. That name is copied from the custom-field version, but here these are plain Field classes, so I rename it to `fieldClass`. The `isAssignableFrom` check and the early `return false` stay the same. Both lists are empty today, so the predicates let everything through. That does not change, and a test should pin it down: every field and custom field survives filtering, and each getter returns an empty, independent list on every call. Nothing outside this class needs to change for these edits.